Deleting a device authorization from the key screen calls a service method that returns an untyped Call, so the code needs an unchecked cast and a comment explaining it. The request should be typed end to end so the compiler checks it and the cast goes away.

Right now getAuthorizeDelete gets a raw Call back from postAuthorizeDelete on RequestServices. It then casts it unchecked to Call<ResponseBody> so that StringCallback, which works with Response<ResponseBody>, can be enqueued. The comment above the cast admits the problem. The real cause is the service interface: postAuthorizeDelete is declared without a type parameter. I could add a @SuppressWarnings to hide the warning, but that keeps the hole in place. So I'm fixing the declaration instead, making it return Call<ResponseBody>.

Once the interface is typed, the call site just assigns to a Call<ResponseBody> and enqueues the StringCallback directly. The dialog handling and the onSuccess logic stay the same. Other callers of postAuthorizeDelete, if there are any, still need a look, since they may now cast or assign differently. Runtime behavior shouldn't change. A test should check that a successful delete still reaches onSuccess with the body as a string and dismisses the dialog.